The camera flow in takeCamera of ImageUnit2 is hard to follow. The permission callback and the nested picture callback both name their result `aBoolean`, so the inner one shadows the outer, and the contracts are held in one-off locals that add nothing. Tidy this so a reader can tell which result is which. Behaviour must stay exactly the same.

Right now takeCamera puts a fresh RequestPermission contract into a local called registerForActivityResult. That name reads like a method, not a contract. It then registers it under TAG+"-permission". If the callback's `aBoolean` is non-null and true, it makes a File object for a JPEG path under getFilesDir, puts a TakePicture contract in another local, and registers it under TAG+"-camera". That inner callback also names its argument `aBoolean`, so it shadows the outer one, and it logs and checks that value before starting a worker thread. The two same-named parameters are the real problem: it is easy to misread which boolean the inner check uses.

I'll rename the parameters to `granted` and `taken`. I'll also pass the contracts straight into register, since each local is used only once. The null-and-true checks, the keys, the file naming and the Logger.d call stay as they are, with the new name in place. Nothing outside this method changes. I'm not touching the wider pattern here, where registry registrations are made on every call and never unregistered; that needs its own look. No new test is needed. Any existing manual check of granting the permission and taking a photo should behave exactly as before.